The password-recovery flow has no test for accounts registered with a non-mainland phone number. A user who picks +852, enters an eight-digit number and a correct code should still reach the reset-password screen. Without a test, that path could break unnoticed.

The existing tests in PasswordAndBindTest drive FindPasswordActivity with mainland eleven-digit numbers such as 13900000032. Nothing checks what happens when the user first changes the country code. Foreign numbers are shorter, so a length or format check written with mainland numbers in mind could reject "91234534" or never send a code. Because no other code changes, I am only pinning down current behaviour with a regression test. I am not changing the activity.

The test opens the activity with the "phone" find type, taps country_code and picks +852. I do that through PhoneLoginTest.chooseCountry rather than copying the picker steps. It then enters the number and requests a code, waiting on account.sentCodes the same way other server-backed tests do. Next it types the delivered code and presses next. It asserts that the activity is finishing and that the next started activity is ResetPasswordActivity. Checking both catches a silent refusal, which would leave the activity open, and a wrong destination.